The reward-authorization request in the video detail view model does not compile now that `AppResult` takes a type parameter and `AppException` takes its message under a different argument name. It needs to build again, with failures still carrying the server's code and message.

In `requestRewardAuth`, `sourceResultData` is declared as a raw `AppResult?`. Since `AppResult` became generic, that declaration no longer compiles. The error branches also pass `resultMessage` to `AppException` as `message =`, which probably no longer matches the constructor's parameter name. Other callers in the project are moving to `error =`, so this file should follow. I'm typing the variable as `AppResult<Any?>?` rather than `AppResult<CreationRightModel?>`. Sibling request functions use the same `Any?` form, and the transformer's output is probably untyped, so anything narrower would just add casts. I'll recheck the spot where the value is assigned to confirm.

Behaviour must not change. For result codes -1 and 488888888, the code should stay -1. For any other code, it should be `resultCode`, falling back to -100 when that is null. In every case, the message comes from `resultMessage`, which may be null. A test should check that a failed response surfaces an `AppException` with the expected code and with the server message reaching its message field.